The OkGo request chains in TalkManageActivity are hard to read. Each chained call (tag, headers, params) sits inside a stack of nested explicit (PostRequest) casts, so the parentheses pile up on the left and the trailing inline comments get lost among them. This affects the topic work list fetch, removeTalk, and the "set picked" request. The chains should read as plain fluent builder calls, like the ones being cleaned up in the photo-book activity. Behaviour must not change: same URLs, tag, header, parameters and callbacks.

Today three methods build a PostRequest by starting from OkGo.post(...) and wrapping every intermediate call in its own (PostRequest) cast. The work-list loader nests six casts around tag, headers, and the talkCode, dataType and page params before pageSize. removeTalk nests three casts around headers and params. The picked-reason dialog nests four. Each cast only re-states a type the builder already returns, so the extra parentheses add nothing. They make it hard to check which params are sent, and they push the Chinese trailing comments (编号, 话题CODE, 页码) into awkward positions.

My plan is to drop every intermediate cast and write each chain as one fluent expression assigned to the existing PostRequest local. I keep the local and its later execute call as they are, so the callback bodies stay untouched. I could also add a generic type argument, as the other activity does with OkGo.<String>post. But these locals are declared as raw PostRequest, so the plain call should assign as before. Adding generics would widen the change without any need. The cast-free form relies on OkGo's builder methods returning the request's own type. That seems likely, given the other activity now chains tag, isMultipart and params with no casts, but the compiler has the final say.

Edge cases are few, since this is purely syntactic. The order of calls must stay the same, and every params call must keep its new boolean[0] argument. The comment above the first chain explains that this empty array keeps OkGo's default handling of repeated keys. The tag(this) call appears only in the work-list request, not in removeTalk or the picked request, and I must not add or drop it in either direction. The inline comments should stay on the same calls they describe.

Nothing else in this file has to change. The matching cleanup of getContentBoard, getCoverBoard, getPageCount and upWeiShootBook belongs to the other activity. To verify, the build must compile without unchecked-cast or type errors. A request-capturing test, or a manual check with a proxy, should confirm three things for each of the three endpoints: the URL, the ucode header, and the exact parameter set and values, such as dataType "0" and pageSize 10, are all unchanged. The work-list request should also still be cancellable by the activity tag.